Several RecyclerView item decorations, including FirstItemDecoration, get screen density from l_2, a helper with an unclear name inside the camera library's internal package. The UI should not depend on the internal API of an unrelated library: it can change or disappear in any release, and it breaks the build or the layout when it does. Spacing code should read density from the platform. The pixel offsets should stay as they are: 30dp left on the item at position 1, 10dp on the right for every item, and 5dp at the bottom for the other even positions.

FirstItemDecoration.getItemOffsets checks the adapter position of each child. Position 1 gets 30dp left, 10dp right and 0 at the top and bottom. Other even positions get 10dp right and 5dp bottom. Everything else gets only 10dp right. The position-1 check comes first, so that odd position never reaches the final branch. Every value goes through the same round-half-up conversion: dp times density, plus 0.5, truncated with toInt. The density comes from l_2.b(), a helper in androidx.camera.camera2.internal whose purpose is unclear. That import is the only reason this file touches the camera library at all.

I'll read density from Resources.getSystem().displayMetrics. That is the platform's system-wide display metrics, and it is probably what the helper returned. I considered parent.resources or view.resources instead, since both are right there in the method. They would respect per-context configuration overrides, which could change offsets on some screens. This task is a dependency cleanup, not a behaviour change, so the system metrics fit better. I'm also keeping the inline formula rather than adding a new dp helper, so this file matches the other decorations and animations doing the same migration.

The same l_2.b().density call appears in ItemSpacingDecoration, SpacingDecoration, both RoundRectOutlineProvider classes, and the save-success animations. All of them have to switch, or the internal import cannot be dropped everywhere. In this file the camera import goes away and android.content.res.Resources comes in. Other callers probably remain elsewhere and still need a search. Edge cases stay as they are today. RecyclerView.NO_POSITION (-1) gives -1 from % 2, so it falls to the last branch. Zero-dp sides still come out as 0px.

A test should pin the rounding at a known density. At 2.75, 30dp should give 83px, 10dp should give 28px, 5dp should give 14px, and 0dp should give 0. It should also check the branch mapping. Position 1 should get the wide left inset, position 2 should get the 5dp bottom, and position 3 and NO_POSITION should get only the right inset.